The card game's model classes do not log through the same channel. PlayerModel and Table2 write through Logs.Logger.log, and GameModel writes through app.log.Logger.instance. So their messages are not routed and filtered together with the rest of the libGDX application's output. I want every log call in the card model to go through the libGDX application logger, with the existing tags and message texts kept as they are. Then one log level governs everything, and a whole game can be driven in a headless run.

Right now PlayerModel reports through Logs.Logger.log.info and Logs.Logger.log.error. The messages cover a deal that has no trump, the banner at the start of each turn, the error when no card in the hand is legal, the card a bot plays, a null pick, and the card the human seat plays. Table2 uses the same facade for its restriction, overflow and trick-winner messages. GameModel uses app.log.Logger.instance. That makes two separate facades in one package, and neither is the libGDX Application. Whatever those facades write to, they probably do not follow the log level the libGDX app sets, and their output is not interleaved with the framework's own messages.

My goal is one logging path for the card model, and Gdx.app is the obvious choice because the game already runs inside a libGDX Application. I will map each level directly. Info calls become Gdx.app.log, error calls become Gdx.app.error, and Table2's debug calls become Gdx.app.debug. The tags stay the same: "CARD_GAME", "CARD_GAME_PLAYER_MODEL", "MODEL" and "CARD_GAME_ENGINE". The Russian message texts stay the same too, so anyone grepping existing logs still finds the same lines. I considered keeping a thin wrapper so the rest of the call sites would not need touching. I rejected it because the wrapper would be a third facade, and the app needs only the one it already has. In PlayerModel the only new dependency is the import of com.badlogic.gdx.Gdx.

This needs no logic change, and I will leave the control flow exactly as it is. In playTurn the printedError flag still gates the error message: the message is printed only when no card in the hand is legal. A null toPlay still only logs an error. The hand is untouched and game.assignCard is not called, so the turn does not advance. In playCard, the order of awaitingMove = false, hand.remove and hand.setAllSelected is unchanged. Only the receiver of each log call changes.

The main edge case is that Gdx.app is a static field that libGDX sets when an Application is created. Any code that runs PlayerModel, Table2 or GameModel without a running application would hit a null Gdx.app on the first log line. In the real game this cannot happen. Unit tests of these classes, though, have to start an application first. A HeadlessApplication with an empty ApplicationAdapter, created in a @BeforeClass and exited in an @AfterClass, covers that. I also need to keep level semantics in mind. Gdx.app.debug output appears only when the log level is raised, so Table2's restriction messages will probably be quiet by default.

Table2 and GameModel need the same conversion so that the package ends up consistent. Then Logs.Logger and app.log.Logger may have no callers left in the card package. Whether those facades can be deleted still needs a look across the rest of the project. Because GameModel and Table2 are being touched anyway, I will also settle some names: TableListener.onCardPlayed becomes onCardPlaced, the scoring parts take setRules, and scores.playCard replaces placeCard. Every listener implementation and caller has to follow those renames.

For testing I want a test that plays whole games the way the table screen does, through EventRelay, with a HeadlessApplication running. The test seat plays its first legal card and answers trump with diamonds on a praise deal, and the screen's animation callbacks are queued and drained. That test should pin down that no call path hits a null Gdx.app and that games still complete. It should also check that each deal's points add up to the expected total for its Effect. If logging were the only thing that changed, the scores would be identical to before.